The contacts info screen refers to its layout, the WeChat format string and the default avatar placeholder by raw integer resource IDs. Those numbers are opaque and break silently when resources shift during a rebuild, which can mean a crash or the wrong asset showing. The screen should reference these resources symbolically, in line with the adapters and dialogs being cleaned up alongside it.

In ContactsInfoActivity, getLayoutId returns 2131492913. setUserData formats tvWechat with getString(2131821166, …), using "暂无" when contactBean.wechat is empty. The Glide avatar request uses RequestOptions.placeholderOf(2131230890). These literals only stay valid while the generated R values stay the same. Once a resource is added or removed, they can point at a different layout, string or drawable, and nothing at compile time would warn me. I am replacing them with R.layout.activity_contacts_info, R.string.str_wechat_format and R.drawable.ic_avatar_default. The same 2131230890 placeholder becomes R.drawable.ic_avatar_default in PostsDialog, ContactAdapter, CommentAdapter and AitSelAdapter, so the mapping agrees across files.

The behaviour should stay exactly the same: the "暂无" fallback, the CircleCrop transform and the visibility logic are untouched. I still need to confirm that these resource names exist in the resource files. I also need to confirm that R is imported here, since ContactAdapter needed an explicit com.sky.fire.R import. A simple check is a screen test that opens the activity with empty and non-empty wechat values and verifies the formatted text and the inflated layout. Beyond that, a successful compile is the main guard.